Tapping an email address opens the mail app, but the draft carries a leftover placeholder subject "Hello World" and a bogus recipient extra. Users should get a clean draft addressed to the tapped address, with no stray test text in it.

Right now the helper in ClipboardHelper builds an ACTION_SENDTO intent with a mailto: URI for the address. That part is fine. But it then puts the string "test" into Intent.EXTRA_EMAIL and "Hello World" into Intent.EXTRA_SUBJECT. These look like debugging leftovers. EXTRA_EMAIL is supposed to be a String array of recipients, so passing a plain String is the wrong type. Mail apps probably ignore it or handle it in their own way. The subject placeholder does reach the user's draft, which is the visible bug.

I could just drop both extras and rely on the mailto: URI alone. Instead I'll pass arrayOf(email) as the recipient, which is the documented type and helps apps that read the extra rather than the URI, and set the subject to an empty string. The ActivityNotFoundException fallback toast stays as it is. A test should check that the intent carries a one-element recipient array equal to the address and no placeholder subject.